Tapping a locked sound in Settings that is unlocked by watching a video ad does not account for being offline. Without a connection the ad cannot play, so the user should get the toast "当前网络不可用，请连接网络" and the sound should stay locked. Once the network is back, the same tap should unlock it as it does today.

Today the settings test opens the sound picker with tapLater(R.id.rly_sound), clicks the csl_sound_select of row 2, idles 6000 ms and expects SpUtil's "watchAdSound2" to be true. Nothing in that path considers connectivity, so the flow probably starts the reward ad and grants the unlock regardless of network state. The same gap likely exists in the other reward entry points, such as btn_unlimited_time on the play-limit screen, which is getting the same treatment. I'll check that the shared ad-launch code, and each place that calls it, handles the offline case the same way. The check should run before the ad starts, and it should leave the row locked.

For the test, I'll use Robolectric's shadow of ConnectivityManager. I'll save the current active NetworkInfo, set it to null, tap the picker and row 2, idle 6000 ms, then assert that ShadowToast's latest text matches the message and that "watchAdSound2" is still false. Then I restore the saved NetworkInfo rather than building a new one, click row 2 again, and confirm the unlock still happens. The second click happens without reopening the picker, which assumes the picker probably stays open after the offline refusal. I'll confirm that against the dialog code.